The analytics events in the payment flow get their event code, name and label strings through helpers with unclear names, `d_2.e` in one place and `o_2.c` in another. Each call also carries a stray `"getString(...)"` argument. This pattern repeats in the payment, custom payment, coupon and feedback screens. Anyone reading the code cannot tell that these calls only resolve a string resource. I want a single helper with a readable name for fetching these resource strings, used the same way everywhere. The events logged and their values must stay unchanged.

In the payment activity, three Firebase event blocks each build three strings, `eventCode`, `eventName` and `eventLabel`, by calling `d_2.e(R.string.…, "getString(...)")`. It then passes them to `r_2.l` and logs "setEvent: " plus the label. The blocks cover the booking branch of the pay action, `onPaymentError`, and the booking success path. The label always comes from the same `event_name_*` resource as the name. Other screens use `androidx.lifecycle.o_2.c` with the same shape for the same purpose. So two unclear helpers do one job, and both take a trailing string that looks like leftover null-check text rather than real input.

The real need is a clearly named way to resolve a string resource from a shared context. I'll add `ActivityHelper.getString(int)` in `androidx.activity` and switch these call sites to it. I'll also swap the `d_2` import for `ActivityHelper`. I won't try renaming `d_2` or `o_2` in place, because they likely carry other unrelated helpers, and there are two of them to merge anyway. A single-argument method also drops the meaningless message string. I'll leave `r_2.l`, `r_2.k` and `f_2.o` alone. They are just as unclear, but they form a separate concern.

Edge cases: the new helper must return exactly what the old calls returned. That means the resolved resource text, probably from the application context such as `MainApplication`, and it must never return null, since callers concatenate the label straight into the log message. I still need to check what `d_2.e` and `o_2.c` do beyond `getString`, such as a non-null assertion, so the behaviour matches. The label-equals-name duplication is intentional and stays. The unchanged `event_code_rh05`/`rh05a`/`rh05b` choices must keep mapping to the same branches.

Other call sites have to move too. That includes `CustomPaymentActivity`, `CouponDetailBinding` (the GV and GC coupon events) and the `FeedbackObserver` success, failure and submit events, plus any remaining users of either old helper. After that I'll check whether `d_2.e` and `o_2.c` have other callers before touching them. A test should check that `ActivityHelper.getString` returns the same text as a direct resource lookup. It should also check that the payment error and booking success paths still send `r_2.l` the same code, name, "value", name, label arguments as before.